Other classes, including Java code, need to read the result page's param names for error message, error code, folder id, duration, length and result. Today these names are private inside ResultPageParams. So callers either retype the literal strings or cannot read the params back reliably.

ResultPageParams is a Kotlin object that holds its key strings as vals. pageIdKey is already public with @JvmField, but errorMsgKey, errorCodeKey, folderIdKey, durationKey, lengthKey and resultKey are private. Code elsewhere that builds or parses result-page data has no shared name for these keys. I want them public and exposed as plain static fields, the same way pageIdKey is. That lets Java callers write ResultPageParams.errorMsgKey instead of going through a getter or copying "error_msg". I'm not switching to const val because I'm keeping the existing @JvmField pattern used by pageIdKey. The other keys, such as isFailKey, failCodeKey and moreSourceKey, stay private, since nothing outside needs them yet.

There is one edge case. The comment on durationKey says it is the same string as totalDurationKey, so either getter writes the same param. Exposing it doesn't change that, but callers should know both point at "duration". The values themselves stay the same, so the bundles already being written are unaffected. I still need to check every caller that hard-codes these literals and point it at the fields. A small test should check that each public field holds the expected string, so a later rename can't quietly break readers.